Tapping the back button in the browser page does nothing when the page has no page configuration. The user gets stuck with no way back through history or out of the page. Back should always work: go back in the web history if possible, otherwise close the page.

In createBackClickListener the whole body sits inside a check that pageConfig is not null. When button info exists, the listener prefers webView.goBack(). If there is no history, it loads the intercept URL when isHasInterceptBackBtn() is set, and otherwise calls closePage() and finishPage(). When button info is null it goes back or closes. But if pageConfig itself is null, none of these branches runs and the click is swallowed. I plan to merge the two null checks into one condition, so a missing pageConfig falls into the same fallback as missing button info. I could add a third branch for the null pageConfig case instead, but that would copy the goBack/close logic a third time. Merging keeps two clear paths and leaves the non-null behaviour as it is.

WebViewActivity's back listener has the same nesting and the same gap, so it needs the same restructuring. Its two finish calls must stay apart: finishFromBack on the button-info path and finishFromNav on the fallback. Tests should cover these cases:
- null pageConfig with history calls goBack, and without history closes and finishes.
- Button info with the intercept flag and no history loads the intercept URL.
- Null button info behaves the same as a null pageConfig.